Across the rent-closing and rent-opening screens, views are looked up with findViewById and then cast explicitly to EditText or TextView. That casting is noisy and flagged as redundant by lint. The lookups should read cleanly, with no change to behaviour.

In CloseRentActivity, the fee field inside costFeeItemView is fetched with findViewById(R.id.tv_right_view) and cast to EditText. This happens twice: once when the text-change listener that updates itemTotalFee is attached, and once when a row is removed and its fee is subtracted from the total. The same pattern repeats in CloseRentFragment, CloseRentOldActivity, OpenRentFragment and other screens. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings.

I'm dropping the casts at each of these sites and leaving the declared types, ids and logic as they are. This should behave the same at runtime. I'm not switching to view binding or cached fields, because that would be a larger refactor than a warning cleanup. One thing still needs a check: that the project's compileSdk provides the generic findViewById, or this won't compile. No new test is needed. The existing fee-total behaviour should simply keep working.